Three checks on the nearby-hotels screen miss what a user actually sees and does. The empty-results case sets the search keyword straight on the activity instead of getting it through the filter screen, so nothing proves that a keyword chosen there reaches the search request. The list/map flip test compares the button label against a resource instead of the words on screen. The stay-dates test expects the picker to refuse a check-out before check-in. The wanted behaviour is different: the check-out becomes the day after check-in and a specific warning is shown. The tests should cover all three as a user meets them.

Right now the empty-results test writes `a.searchParams.name` by hand. It then presses the sort button and picks the first item just to trigger a reload. That never touches the advanced filter. It would still pass if the filter's result were dropped or if the keyword never made it into the request. I want the keyword to arrive the way a user sends it. I'll press `advsearch_btn`, take the activity that it starts, and hand back a `RESULT_OK` with the "setting" extra: a five-entry String array whose first entry is the keyword and whose other entries are empty. After the reply I'll assert that `lastSearch(a).get("q")` equals that keyword before checking the empty text. This needs `android.app.Activity` for `RESULT_OK`.

The second half of that test used to clear `searchParams.name` before pointing `app.appName` at an unreachable address. Now the keyword has come in through the filter, and poking the field back would undo the point of the change. I'll leave the keyword in place. That half only needs the request to fail, and an unreachable server fails whatever the query is. The sort-button tap still serves as the reload trigger there.

For the flip test, comparing `label(a, R.id.map)` with `getString(R.string.map)` is circular: it passes whatever that resource says. The button seen while the map is up should probably name where it goes, so I'll assert the literal "列表". After flipping I'll also check that the button on the list side, `R.id.list`, reads "地图". The existing checks on the flipper index and the hidden map container stay as they are.

The date test is where the expected behaviour itself changes. The old version expected the picker to jump back to the current check-out day when given a day before check-in. After confirming, it expected check-out still at `day(3)`, and it only checked that some toast existed. The wanted rule is that an earlier check-out becomes the day after check-in, with a warning. So at the moment of `updateDate` I'll assert that the latest toast text is exactly `R.string.tip_not_before_checkin`, while the dialog is still open. Asserting the exact string rather than just non-null keeps an unrelated toast from satisfying the check. After the positive button and the reply, the request should carry check-in `day(0)` and check-out `day(1)`. I'm also updating the comment above that step so it states the new rule.

With the last `assertNotNull` gone, that static import becomes unused and I'll drop it. The behaviour these tests now describe, the filter result feeding `q`, the labels and the date correction, has to exist in the activity and the filter screen. That production side still needs a look alongside this.

The points to pin down are these. The filter's keyword must be the `q` sent. An empty result must show a non-empty empty text. The labels must read "列表" on the map side and "地图" on the list side. The warning must appear as soon as a too-early check-out is picked, not just after confirming. The corrected stay must be exactly one night from the unchanged check-in day.